The profile-completion test for the new-user flow never exercises the industry (trades) selection screen. Instead it fakes a result with a made-up industry whose id is "3" and whose label is "互联网". That means a broken trades list, a wrong result key, or a bad item-click handler would all go unnoticed. The test should pick an industry the way a user does: open the trades screen, tap the first listed entry, and feed that screen's real result back. It should then check the label shown and the saved hy_id against whatever was actually chosen. The header comment should also mention the birth-year step.

Right now the test taps tv_trades, throws away the started intent's target, and calls receiveResult with a hand-built TradesBean (id "3", value "互联网"). The later assertions compare against those same constants: the tv_trades text must be "互联网" and the created user's hy_id must be "3". So the test only proves that the completion screen echoes back a bean I gave it. It says nothing about whether TradesSelectActivity loads its list, renders rows, or returns the selection under the "tradesSelect" extra.

The better approach is to run the real selection screen. I take the intent from getNextStartedActivity and build TradesSelectActivity from it with Robolectric.buildActivity(...).setup(). I let TestUsers.settle() run so the list data arrives, probably from the faked backend the other steps already use. I find recycler_trades and click tv_item_trades in the first view holder. Then I pass that activity's actual result code and result intent back to the completion activity through receiveResult. Because I can't know in advance which industry comes first, I read the TradesBean out of the result intent and assert against its value and id instead of literals. That also keeps the test stable if the seed data changes order.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. pickFirst already does measure(0, 0) plus layout(0, 0, 480, 800) before finding position 0. I pull those two calls into a small layOut helper so pickFirst and the trades step share them rather than duplicating the numbers. An alternative would be to generalise pickFirst, but that works on a dialog fragment found by tag and clicks tv_item_area. The trades screen is a full activity with a different id, so a shared layout helper is the narrower fit.

Edge cases: if the click handler doesn't call setResult before finishing, getResultIntent will be null and the getSerializableExtra call on it will throw. I accept that as a clear failure signal. If the list is empty after settling, findViewHolderForAdapterPosition(0) returns null, which is also a legitimate failure. Passing the trades activity's own result code, rather than forcing RESULT_OK, means a cancelled result is surfaced as a failure instead of being hidden.

The hy_id assertion near the end must switch from "3" to trade.getId(), since trade is now the real selection. The header Javadoc gains "birth year" so it matches the steps the test already performs. Other assertions stay the same: name, csrq "1990-3", jxdz_id "110100", and drmm. What the test pins down is that a real tap on the first industry flows through to both the displayed label and the saved account field.